In the video add/edit screen, the local variable that holds the preview cover image is named `obj`, which says nothing about what it is. Rename it so the cover-preview logic reads clearly, with no change in behaviour.

Right now the code declares an `Object obj` as null. If `selectedMedia` has any entries, it sets `obj` to a File built from the upload path of the first one. If `coverPath` is non-empty, it replaces `obj` with that path. When `obj` is not null, it passes `obj` to `ImageLoader.getInstance().loadImage` for `iv_video`. The comment above already says this value is the cover preview, but the name `obj` does not carry that, and a later reader has to work out from context that a File and a String path both end up here. Calling it `cover` makes that clear.

This is only a rename inside one block, so the type stays `Object` on purpose: it has to hold either a File or a String for the loader. The order where `coverPath` wins, the null check, and every loadImage argument stay as they are. No other references need changing, since the variable is local. There is no behaviour to test. A quick check that the preview still shows the first picked file, or the cover path when one is set, is enough.